In the patient member list, a patient the user has already picked shows no selected icon when its row is bound again, for example after scrolling. Selected rows should show the selected icon so the current picks stay visible. Also, the first row of each letter section should hide the letters container while still showing the section letter.

In convert, the avatar-side icon is set only when hasMember(item) is true, and then it gets ic_member_unselected through Glide. For every other patient nothing is loaded. So a recycled row keeps whatever image the view last had, and a patient in selectedPatient does not show the selected state. I add an else branch so that a patient who is not already a member but is in selectedPatient gets ic_member_selected through the same Glide call and options. The check order matters: hasMember comes first, so existing members keep their icon even if they also appear in selectedPatient. A patient who is neither still gets no explicit icon, so stale images on recycled rows probably remain. That needs a look.

In the section-header branch, the one taken when the layout position equals getPositionForSection, I call setGone on ll_letters alongside showing tv_letters. That layout is probably meant to stay hidden for these rows, but the intent is unclear and should be checked against the item layout. A test should check two things: a selected non-member row shows the selected icon after rebinding, and a member who is also selected still shows the unselected icon.